The item classes are full of redundant casts, such as `(int) (1)` around integer literals passed to `ItemStack` and `func_77656_e`. They add noise and make the recipe and item setup harder to read. The code should be cleaned up across the mod's item files with no change in behaviour.

In this file, the Nemesis Summoner recipe builds its output with `new ItemStack(block, (int) (1))`, and the item constructor calls `this.func_77656_e((int) 0)`. Both arguments are already int literals, so the casts do nothing. The same pattern appears in the other item classes: recipe output counts like 3, 7, 17 and 64, stack-size assignments, and `(double)` casts on a float multiplier. I'm stripping only the casts that have no effect. Casts that truncate double positions to int have to stay, because they matter.

Within this file, the fix is just to drop the two casts and leave the literal values as they are. The recipe pattern, ingredients, output count of 1, and max damage of 0 stay exactly the same. Nothing else should need to change. A useful check is that the recipe still yields one summoner and the item still takes no durability damage. Compiling and loading the mod should be enough to confirm it.